The tournament info screen, and other screens that share the pattern, call AppUiUtils identity-check helpers that change nothing. They sit in default branches, as asserts on server-event arguments, and around plain conditions. This is clutter that suggests a check where there is none. Take the calls out so the code reads plainly and behaves exactly as it does today.

In ScheduledTournamentInfoFragment the default branches for an unknown tournament state build a StringBuilder and then call AppUiUtils.identityBooleanAlt(false), ignoring the result. onServerEvent opens with two AppUiUtils.identityBoolean calls on serverEvent and event, both results unused, and then dereferences serverEvent anyway. None of these calls feeds anything later, so they add reading cost and look like guards when they are not. I'm dropping them outright rather than swapping in real null checks or logging. Adding a check would change what happens on a bad event, and the goal is to keep behaviour exactly as it is. The default branches still set time to "---" where they did before, and the leftover StringBuilder expressions stay.

The same cleanup runs through the other screens. Where a call wraps an if condition, as in TableScene, SngLobbyFragment, TableActivity and WebCashierFragment, I unwrap it to the bare condition. Where an import goes unused after the edit, I remove it. I'll check elsewhere whether the helpers are still used before touching AppUiUtils itself. There is no new logic to test, but an existing test that feeds an unknown tournament state should still show "---".